Some screens look up the recruit screen's bottom button as stvBtn and expect the bound view model in mViewModel. ActivityRecruitBinding has neither name; it exposes superTextButton and viewModel. Those screens should work against this binding without breaking code that still uses superTextButton.

ActivityRecruitBinding currently exposes the bottom button only as superTextButton. The @Bindable view-model field is named viewModel, and getViewModel() returns it. Other bindings in the project are being moved to the mViewModel field name, so setViewModel in the impl classes writes this.mViewModel. This base class has to use the same field name, so I rename it here and point getViewModel() at it. The generated impl subclass probably assigns this field too, and that still needs a check.

For the button, renaming would break callers that read superTextButton. Instead I add a second @NonNull final field, stvBtn, and assign it from this.superTextButton in the constructor, after superTextButton is set. Both names then point to the same instance. The constructor's parameter order stays unchanged, so the subclass's positional wiring still works. A test should check that stvBtn and superTextButton are the same object, and that getViewModel() returns what setViewModel stored.